The function guide overlay should close when the user presses Back while it is showing, and otherwise stay out of the way. When hidden it must not claim Back, and it should never claim Home or Menu, so those keys still reach the rest of the launcher as usual.

FunctionGuideView already has a key handler that hides the view with setVisible(false) and returns true. That handler is probably the Back callback. The key-handling contract it implements probably now asks each component, before dispatching, whether it can handle Home, Back and Menu, and it has separate press callbacks for Home and Menu. The class needs to answer those questions. For Back, I tie the answer to visibility by comparing getVisibility() with View.VISIBLE rather than returning a constant true. A hidden guide would otherwise swallow every Back press. I still need to check that View resolves to the right class in this file's imports. Home and Menu are reported as not handled, and their press callbacks return false, so nothing is consumed.

I also import GLView.OnClickListener and OnLongClickListener so the nested listener types can be named directly. Other implementers of the same interface probably need the same methods, and I should check them. A test should show four things. A visible guide claims Back, and Back hides it. A hidden guide does not claim Back. Home and Menu are never claimed, whatever the visibility.